In the product detail activity, the three network error callbacks override onError with a second parameter just called "b". The name says nothing about what the flag means, so readers of the rollback logic have to look up the callback's contract. Give the parameter a descriptive name, with no change in behaviour.

Three anonymous callbacks in this activity override onError(Throwable, boolean b) and pass both arguments straight to super. They are the loading request, where the override hides the loading indicator, and the collect and uncollect requests, where it shows a "网络错误" toast and rolls back only the icon. The boolean is never read locally. It is only forwarded, so its bare name "b" hides its meaning. From the callback contract it looks like a flag for whether the error happened inside the success callback, so I'll call it isOnCallback in all three places.

This is purely a rename. I'm not changing the signature type, the super calls, the toast text or the rollback comments, so behaviour stays the same and the override still matches the parent method. Nothing outside this file refers to a parameter name, so no other code needs to change. A behavioural test adds nothing here. Compiling is enough to confirm the overrides still resolve. If the project has checks that the error paths hide the loader and restore the icon, they should pass unchanged.